The color settings pager adapter extends a base class whose name, `h` from `android.support.c.a`, is unclear and does not say what it is. It should extend the support library's named fragment pager adapter so the code reads clearly and builds against the real support library API.

Right now `ColorFragmentAdapter` imports `android.support.c.a.h` and extends `h`. It keeps an `mContext` and an `mFragman` of type `android.app.FragmentManager`, and it works with `android.app.Fragment` pages, so its base has to be the v13 support adapter for framework fragments. The related `FragmentAdapter` extends `g` from the same package, and `SettingsFragment` calls `a_2.a` to request permissions. These all look like the v13 pager adapters and `FragmentCompat`. For this adapter I'll use `android.support.v13.app.FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, because `FragmentAdapter` is the one that moves to the non-state variant. The two adapters probably kept their state-saving behavior distinct.

Other things have to move with this. `FragmentAdapter` switches to `FragmentPagerAdapter`. The `SettingsFragment` permission calls become `FragmentCompat.requestPermissions`. The overridden methods in this class, such as `getItem`, `getCount` and probably `getPageTitle`, still need a check that their signatures match the real superclass. A test should confirm that the color pager still builds its fragments: presets, picker and hex.